When work state is observed through WorkManagerObserver and the subscriber disposes the stream, the LiveData observer stays registered forever. That leaks the callback and the emitter, and keeps it receiving updates. Disposing the subscription should stop observing the work infos.

Right now the function gets the LiveData of work infos from workManager.getWorkInfosLiveData(query) and calls observeForever with a fresh ObserveStateCallback(emitter, uuid). The observer instance is never kept, and nothing is tied to the emitter's lifecycle. So when the RxJava subscriber disposes, the LiveData keeps its reference to the callback and, through it, to the emitter. That leaks memory and keeps delivering updates into a disposed emitter.

I'll keep the observer in a local variable, wrapping the callback as an androidx.lifecycle.Observer. Then I'll register a disposable on the emitter that removes that same observer. removeObserver has to run on the main thread, just like observeForever. MainThreadDisposable from RxAndroid handles that: it calls onDispose on the main thread, or posts it there if disposal happens on another thread. The callback can probably be passed straight to Observer's constructor, but that still needs a check. A test should show that after disposing the subscription, the LiveData has no observers left.